The product card in the product list no longer lines up with the code around it. The layout binding, the shared view helpers and the price formatter were reworked elsewhere, and this view holder still uses the old view names, parameter names and the old default text colour helper, so the list cannot build. The card needs to work against the current APIs and look the same as before: fixed row height, title, thumbnail, sale or regular price with the right colour, the struck previous price, and the badge outline. This matters because product listings, including the restaurant product list, depend on it.

Right now `ProductCardViewHolder` calls `ViewUtils.createLayoutParams` with a `height` argument and `ViewUtils.getDefaultTextColor()` in two places: the badge outline stroke and the non-sale price colour. It writes the title to `binding.productTitle` and the price to `binding.newPrice`. It calls `formatPrice` with `userCurrency`. The fragment that hosts this list is also being moved to the reworked adapter and binding names (`swipeRefreshLayout`, `recyclerView`, `products`, `markSelectedProducts`). The helpers, the binding and the formatter this holder uses probably changed shape at the same time, so these call sites are stale.

The fix is to follow the new names without changing behaviour. The layout params call takes `heightPx`, which fits because `dpToPx(105f)` already passes pixels, so the fixed 105dp row stays. The title goes to `tvName` and the price to `tvPrice`. `formatPrice` takes `currencySymbol`, and I pass the same `currencySymbol` value as before. `setIconText` has to run on `tvPrice` after its text is set, because the comment there says it works on the formatted price.

For the default text colour, I resolve `R.color.colorTextPrimary` through `ViewUtils.getColor(binding.root, ...)`, which needs the `com.elmerio.R` import. That matches how the holder already reads the sale and badge colours, and it resolves through the view's context. I could try to keep a default-colour helper alive somewhere, but that would keep a second way of reading theme colours, and the holder already has one. I need to check that `colorTextPrimary` gives the same colour the old helper gave, including in a dark theme. If it does not, the stroke and regular prices will shift slightly. The sale and background colours are passed as raw integers (`2131100923`, `2131100964`). Their purpose is unclear, and I leave them alone here.

Other holders or screens that used the old `getDefaultTextColor`, `height` or `userCurrency` names probably need the same update, so I should search for them. A check should confirm several things. A sale product shows the sale price in the sale colour with the regular price in `tvPreviousPrice`. A regular product shows its price in the primary text colour. The title lands in `tvName`. The badge state draws the 1dp outline in the primary text colour. The row keeps its fixed height whatever the content.